The poll view's choice-building code is hard to read because of vague local names. Each choice's JSON object is just `obj`, the number of images is `foto`, and the image for the current choice is `foto2`. The same vague `obj` shows up in the overflow loop behind the "more" button and as the parameter of the option row's `setData`. Maintainers want these names to say what they hold, so the code is easier to follow and safer to change. Poll behaviour must stay exactly the same: which rows are built, which go to overflow, and how images are handled.

Right now the poll construction splits `images` and `choices` into arrays and walks the choices. For each one it builds a JSON object holding "name" and "image" and appends it to `choicesJson`. If the index is below `maxVisibleNow`, it also builds a `PollOptionCell` straight away. Otherwise it puts the object into `overflowJson`. The image for a choice comes from `images[i]` only while `i` is below the image count. Past that, the image is an empty string. Any non-empty image sets `hasImages`. When the more button is tapped, a second loop reads `overflowJson` with `optJSONObject`, skips nulls, and builds the remaining cells through the outer view's instance.

The problem is readability, not behaviour. `foto` holds a length, yet it reads like an image. `foto2` holds the actual image string, and nothing in the name hints that it is per-choice. `obj` says nothing about what it holds, and it is used in three places. I want names that carry meaning. The JSON for one choice becomes `choiceJson`, the image count becomes `imageCount`, and the current image becomes `image`.

I use the same name, `choiceJson`, in the build loop, in the overflow loop, and as the `setData` parameter, so one concept has one name across the file. Renaming a parameter in an overriding method does not affect the override, so `super.setData` still gets the same object. Inside `setData` I keep the local `foto` as it is, to keep this pass narrow to the construction path and the parameter. `choiceJson` is close to the `choicesJson` field, and a slip between the two in a `put` call would compile and quietly put the wrong thing into the list. So I need to check each use on purpose. I also need to confirm the class has no field called `choiceJson` or `image` that the new locals would shadow. `image` is generic enough that this probably deserves a search.

The comparisons and guards stay exactly as they are. The bound is still `i < imageCount` and the cut-off is still `i < maxVisibleNow`. The null check on the overflow entry stays, and so does the early return on a null `choiceJson`. Because all these names are locals or parameters, no other file should need to change.

Since this is a pure rename, a test should lock in the current behaviour. With more choices than images, the extra choices get an empty "image" and still become rows. A single non-empty image turns on `hasImages`. Exactly the first `maxVisibleNow` choices become cells, and the rest land in `overflowJson` in order. Tapping more then builds those overflow cells, with the icon visibility matching `hasImages`.